The code in the in-content video dialog fragment is hard to read because several names say the wrong thing. The value passed into the quartile tracking method is called "millisUntilFinished", but it holds whole seconds. The timer callback works around this with a "millisUntilFinished2" parameter. The click handler uses a capitalised local, "ClickUrl", and a catch variable is named "ex_illegal". There is also a needless cast when the window attributes are set. I want clear, conventional names with no change in behaviour, so the quartile timing logic is easy to follow and safe to maintain.

The quartile logic is the most confusing part. In `onTick`, the `CountDownTimer` delivers a long named `millisUntilFinished2`. That value is cast to int, divided by 1000, and stored in a local called `millisUntilFinished`. That local is passed to `sendTrackRequest(int millisUntilFinished, int duration)` along with `videoView.getDuration() / 1000`. So both arguments are in seconds, and the comment in `sendTrackRequest` says so: the values are whole seconds remaining. The parameter name, though, says milliseconds. Anyone reading the three comparisons against `3*duration / 4`, `duration / 2` and `duration / 4` has to trace back to the caller to learn the units. The "2" suffix on the callback parameter exists only to free up the good name for a variable that then carries the wrong unit.

My fix is to let each name match what it holds. The `onTick` parameter gets the real name `millisUntilFinished`, since the timer really does pass milliseconds. The truncated local becomes `secondsUntilFinished`, and so does the `sendTrackRequest` parameter and every use inside that method, including the log concatenations. I could instead rename `duration` to make its unit explicit, or change the method to take milliseconds and convert inside it. Either would touch the public signature's meaning or the arithmetic. I only want the names to stop misleading. Renaming the parameter keeps the signature's types and order identical, so any callers elsewhere still compile. I still need to confirm that no other caller passes real milliseconds and relied on the old name's promise.

The rest is smaller tidying in the same file. In the click handler, the local `ClickUrl` looks like a type name. It becomes `clickUrl` in its declaration, its assignment from `ad.getDescription()`, the `TextUtils.isEmpty` check and the `Uri.parse` call. In the video thread, the multi-catch variable `ex_illegal` covers both `IllegalStateException` and `InterruptedException`, so a name that mentions only one of them is misleading. Plain `e` is the convention elsewhere in this file. In `onResume`, `params` is already declared as `android.view.WindowManager.LayoutParams`, so the cast in `setAttributes` does nothing and can go.

On edge cases: none of these renames changes control flow, arithmetic or log output. The message strings stay exactly as they are, including the "millisUntilFinished" label in the first `Log.d` of `sendTrackRequest`. I am leaving that label alone so existing log filtering keeps matching, even though the variable behind it is now named for seconds. The truncation `((int) millisUntilFinished) / 1000` keeps its order of operations. Only the name on each side changes.

Nothing outside this file needs to change, because parameter names and locals are not part of any caller's contract. I should still search the project for other references to `sendTrackRequest`. If one exists, I will read it to make sure its argument is already in seconds, so the new name is true everywhere.

For verification, a test that exercises `sendTrackRequest` directly should show no behavioural difference. Take the 40-second case from the comment: a duration of 40 with 30 seconds remaining should trigger `trackEvent("firstQuartile")`, 20 should trigger "midpoint", and 10 should trigger "thirdQuartile". A value matching none of those should trigger nothing. Running that before and after the rename pins down that the renaming is purely cosmetic.